Across the app, the activities that receive photo-picker results check for the bare number 233, and a few check 234 for document picks. Nothing ties these values to the picker library, so if its request codes ever change, results are silently ignored. The checks should be tied to the library's own request codes.

Right now onActivityResult in this activity compares requestCode against the literal 233. It then reads the "SELECTED_PHOTOS" extra and drops any file that BitmapFactory cannot decode. The 233 only matches because droidninja's FilePickerBuilder happens to launch its photo picker with that code. The same literal appears in many other activities and fragments, and 234 stands in for document picks in some of them. If the library ever moves its codes, every one of these checks fails quietly. I'll reference the library's FilePickerConst.REQUEST_CODE_PHOTO, with REQUEST_CODE_DOC where documents are handled, instead of defining app-level constants. That keeps a single source of truth alongside the builder that actually issues the request.

The constants have to be compile-time values so they still work as switch case labels in the other screens. I'll import FilePickerConst in every file that gets the swap. Behaviour should not change. A test should show that a RESULT_OK result under the picker's photo code still fills the list, minus undecodable files.